The service-area fragment has parameter names that make it hard to read. The arrow-visibility helper takes a parameter written in all caps, so it looks like a constant. Both category list item-click handlers name their arguments arg0 through arg3, which hides which value is the adapter view, the clicked row, the position and the row id. I want these names to say what they hold, so the next person changing the click-to-category navigation can follow it easily. Behaviour must stay exactly the same: the same arrows toggle, and the same extras go to the category list screen.

In this fragment, setJianTouVisibility takes an int named VISIBILITY and passes it to setVisibility on each of the eight arrow views, iv_jiantou_1 through iv_jiantou_8. Java convention reserves all-caps names for constants, so inside the method the parameter reads like a static field, even though it is just the value the caller passes in. The two anonymous AdapterView.OnItemClickListener implementations on contentview1 and contentview2 use the placeholder names arg0, arg1, arg2 and arg3. The body then writes arg0.getAdapter() and getData().get(arg2), and a reader has to work out from the framework signature that these are the parent view and the position.

The fix is a pure rename. I am changing VISIBILITY to visibility, and the listener parameters to parent, view, position and id, which match the roles AdapterView passes in. I am not going to restructure the handlers. Their bodies are nearly the same and could share a helper, but that would change structure, and the task is only about readability. The existing comment in the first handler explains that the position indexes the adapter's list and that the first entry's fwsid is the category's own id. That comment now lines up naturally with a parameter called position.

I have to check that no new name shadows a field the bodies use. The handlers call getActivity(), getParse() and parent.getAdapter(). I am naming the row parameter "view", and if the fragment or BaseFragment has a field called view, the parameter would hide it inside the listener. The visible bodies do not reference any bare view, and the same goes for id, so the rename seems fine. It is still worth a quick look for a field with either name. The rename to visibility sits inside a method with no conflicting local, and callers pass values by position, so nothing outside the method changes. The javadoc above the method does not name the parameter, so it needs no edit.

There is no behaviour change to test beyond what already holds. A check would confirm that tapping a row in either list still builds the Intent to ClassListFragmentActivity with the fwsid from that row's "sid" and the area from FirstFragmentActivity. It would also confirm that hiding and showing the arrows still affects all eight views at once. A clean compile is the main guard here.